The repost publisher reads rich spans of a post's title under names that TitleRichContent does not have today. It asks whether a span is an @-mention or a forum, and for its id, hashtag id and text. It also needs a forum span type. Without these, repost publishing cannot build its rich spans.

TitleRichContent today tells its kind by richType. It has constants for mention, topic, link and repost (TYPE_TOPIC = 2 through TYPE_REPOST = 4), plus helpers such as isRepost(). It stores userId, topicId and name. The repost code speaks in other terms: isAt, isForum, id, hashtagId, text. I want to add thin aliases over the existing fields rather than rename anything, so current callers keep working. isAt() delegates to isMention(). hashtagId and text return topicId and name. id returns userId when present and otherwise topicId. That covers both mention and topic spans, which matches the RichSpan id being a user's, topic's or item's id.

Forum is a new kind, so I need a new constant. I take TYPE_FORUM = 5, the next free value after TYPE_REPOST. I also need to check that nothing else already treats 5 as meaning something.

These are computed getters on a data class. They stay out of equals and copy, and probably out of serialization too, but I should confirm the serializer ignores them.

A test should pin four things. id prefers userId over topicId, and is null when both are null. isForum is true only for the new type. isAt mirrors isMention.